The persistence DAO test seeds recently-viewed records with a bare `(byte) 1` as the object type. The meaning of that value is hidden and could drift from what production code treats as a report. The test should state the object type by its named meaning.

In SsaPersistenceDaoTest, the loop that builds SsaRecentlyViewedCfgImpl entries sets the object type with a cast literal `(byte) 1`. Nothing in the test says what 1 stands for. If the stored codes are ever renumbered, the fixture would quietly describe a different kind of object. The persistence package already has a RecentlyViewedType enum, probably with a getType() that returns the stored byte. I will use RecentlyViewedType.REPORT.getType() so the test shares its source of truth with production code. A local constant would still duplicate the magic number, so I prefer the enum.

I still need to confirm that REPORT maps to 1, so the behaviour stays the same and existing assertions on recently-viewed queries still pass. I also need to check that getType() returns a byte that is accepted by setObjectType. The only other change is the import. It is worth looking at whether other tests use the same literal.